In the "my works" video fragment, the refresh, load-more and "scrol<n>" events are handled on a background thread when posted from the UI. The handling is expected to update the fragment's list and views, so it should always run on the main thread to avoid crashes and missed updates.

Right now eventFormScreenPlay is subscribed with ThreadMode.BACKGROUND. When a Message is posted from the main thread, EventBus hands it to a background thread. The handler branches on message.getStr(): "mine_vieo_refresh", "mine_vieo_loadmore", and strings starting with "scrol". These probably touch the adapter, the refresh layout or scroll position, and those must run on the UI thread. Off the main thread that risks CalledFromWrongThreadException or silent inconsistencies.

Switching to ThreadMode.MAIN makes EventBus deliver on the main thread regardless of which thread posts. I prefer this to wrapping each branch in runOnUiThread or a Handler, because one annotation covers every branch. Any network work the branches start is probably already asynchronous, but I still need to check that none of them block, since that would now stall the UI. Other @Subscribe(threadMode = ThreadMode.BACKGROUND) handlers in the project may have the same problem and are worth a look. I should also update the Javadoc to describe MAIN delivery. A test should post each of the three message kinds from both a worker thread and the main thread, and check that the handler runs on the main looper.